In the network adapter, the post and get methods block on a latch until the HTTP callback fires. If the code that handles the result inside onResult throws a runtime exception, the latch is never released, and the calling thread hangs on the wait. A bad or unexpected response should never leave the caller stuck. The wait must always end, whatever happens while the result is processed.

Both request methods in WMIMNetworkAdapter follow the same pattern. They pass an HttpResult to HttpRequest.postJsonOnPlatform or getWithParamsOnPlatform. Inside onResult they check info, fill networkResult (through the local networkResult2) on success or failure, and then call latch.countDown() as the last statement. The outer method then blocks on the latch. Today that countDown only runs if everything before it completes normally. Any RuntimeException while unpacking or converting the response body skips it, and the waiting thread is left on the latch. That is probably an unbounded hang, though I still need to check whether the await has a timeout.

The simplest fix that matches the current shape is to wrap the existing body of each onResult in try/finally and move latch.countDown() into the finally block. I'll also catch RuntimeException and print its stack trace, so the callback framework never sees the exception. When that catch fires, networkResult keeps whatever state it had, and the caller sees that default instead of hanging. A null info already skips handling and still counts down. A test should force result handling to throw, in both the post and get paths, and assert that the caller returns instead of blocking.